HomeAndBrowserParent still uses the old BrowserSettings getter for the exit-confirmation setting and the old Discord VIP event-reporting name. Both APIs are being renamed across the project, so this class no longer matches them and needs to use the current names. Exit behavior and the reported event must stay the same.

Today handleMainActivity reads BrowserSettings.getShowConfirmationDialogOnExit2(). When it is true it shows the rate popup on MainActivity, and otherwise it calls clearDataAndExit. The bottom-banner path checks that the configured "common_bottom_banner" URL is a network URL, posts a label event, and then calls EventPointReporter.reportDiscordVip1Enter("menu_popup"). Elsewhere in the project, BrowserSettings getters such as getBrowserFullScreen2() are being replaced by plain properties like browserFullScreen. This class has to follow that pattern, so I read showConfirmationDialogOnExit as a property. I also switch the call to reportDiscordVipEnter, which I take to be the renamed reporter method.

This is a straight rename. The branch condition, the "menu_popup" argument and the order relative to postLabelEvent do not change. I should check that the new property is backed by the same stored preference, so users who already turned the exit confirmation on still get it. I should also check that the renamed reporter sends the same event. A test should confirm that exit with the setting on opens the rate popup, and with it off clears data and exits.